The 6-bar beam calculator shows a total steel cost that is too high. For the second bar set, the cost counts the bars one time too many, so it disagrees with the displayed weight. The cost should come from the same steel weight the page shows.

The cost is a nested showAndSum. Its innermost term is bar2_dia[spinnerIndex5] squared × w3/4 × (gg2 × number_of_bar_), plus my_wieght11, all times factor11. That result is shown in volume2 and summed with the other weights, then shown in total_weight2 and summed with its parts, converted by the spinnerIndex8 unit factor (1, 2.204 or 0.001) and multiplied by price_num. gg2 is probably already the total length of the second bars, count included. Multiplying by number_of_bar_ again makes the cost grow with the square of the bar count, while the weight figure does not. The two beam strip calculators have the same fault with stripLength7 × pieces and d22_C × pieces1, so they get the same fix.

The narrowest fix is to drop the extra factor and use gg2 alone, rather than dividing gg2 elsewhere. That matches how the weight side probably uses it. The rounding patterns and the unit factor table stay as they are. With a single bar the old and new results match, so a test needs more than one bar. It should check that total_cost2 equals the shown total weight times price within rounding, using hand-worked beam inputs like those in the new RccTest.